The analytics call in CustomAreaSelectDialog no longer compiles. EventTracker.buildEventJson now uses the parameter names cominghur through cominghur8, so the old names pageId, eventName, widgetCode and the rest fail. The dialog should report the same event data as before.

Right now CustomAreaSelectDialog calls EventTracker.buildEventJson with descriptive named arguments. These are pageId, pageName, eventName, eventState, eventDetail, unlockMethod, widgetName and widgetCode. The builder's parameters are now named cominghur, cominghur1 and so on up to cominghur8. I can't tell why they have those names. The other call sites, such as WidgetDetailAct, DesktopHotAudioDialog and CustomAreaView, are moving to the same names. I'm following that instead of adding a wrapper with the old names, so there is only one signature to keep in step.

Each value has to land in the same slot it filled before. The six leading values map in order to cominghur through cominghur5. Widget name goes to cominghur7 and widget code to cominghur8, and cominghur6 is left at its default. The WidgetDetailAct sites that pass six positional values then name cominghur7 and cominghur8 the same way, which supports this mapping. The widgetName lambda and the null fallbacks to "" stay as they are. A test should check that the JSON from this dialog has the same values in the same slots as before, with cominghur6 still at its default.